Stat events are sent by passing bare integers such as 110, 111, 9003 or 34 to StatsManager.handleStat across many fragments and dialogs. Nobody can tell what a given number tracks without looking it up, and a typo silently sends the wrong event. Each call site should read as the event it reports, and the event values should stay the same.

Today FontSizeFragment reports two events with hard-coded integers: 110 in onStart for viewing the font size settings, and 111 when the user picks a font size. The second one carries the chosen value and a "location" of "parameters". The same habit runs through the codebase. ArticleFragment uses 9002, 9003, 90014 and others, LogoutDialog uses 33 and 34, and there are more in the comments, flash and video code, including code in other modules. The cause is that no shared, named catalogue of event types exists, so every caller repeats raw values.

I'm adding one central StatsConstants class in the shared package that every module already imports from. Each call site then refers to a named constant, such as TYPE_SETTINGS_FONT_SIZE_VIEW and TYPE_SETTINGS_FONT_SIZE_SET here. I'm not giving each class its own local constants, because that would scatter and duplicate the definitions again. An enum would force StatsManager's signature to change. int constants keep handleStat's signature and the sent values untouched. The key risk is a constant carrying a value different from the literal it replaces. A test should check each constant against the old number, for example that the font size view constant equals 110 and the set constant equals 111.